The dashboard screen and several other fragments subscribe to their view-model data through an unclear `u_2` type from the `o.n` package instead of the standard lifecycle observer. This makes the observation code hard to read, and it ties these screens to a type that other lifecycle-aware code does not use. These subscriptions should use the ordinary AndroidX LiveData observer type. Behaviour must not change: dashboard navigation, the song grid and the quick-play playlists should update exactly as they do today.

In DashboardFragment, three LiveData subscriptions cast their lambdas to `u_2<...>`. These are `navigation`, which forwards each section to `onDashboardItemSelected` with the current view. The second is `songs`, which skips null emissions so the grid keeps its previous items. The third is `playlists`, which hands the list to `playlistRecyclerViewAdapter.setItems`. What `u_2` really is stays unclear. It is used as the observer type, though, and `observe` on a LiveData expects `androidx.lifecycle.Observer`. So I want the casts to name that type directly and the `o.n.u_2` import to go.

`Observer` has a single abstract method, `onChanged`, so the existing lambdas fit it unchanged. Only the cast target and the import move. I could drop the casts and let inference pick the type, but keeping an explicit `Observer<...>` cast is the smallest step and keeps the generic type visible at each call site. I am not keeping `u_2` as an alias or adapter, because that would only preserve the confusing name.

The same swap is needed in the fragments that use anonymous `u_2` classes: PlaylistItemsFragment, CurrentSongListFragment, MiniPlayerFragment, SearchFragment and ArtistSonglistFragment. In those, the overridden method is renamed from `a` to `onChanged`. ArtistSonglistFragment also uses `p_2` and `h` for its click handlers. These become `Function2` and `Lambda`, with `c` turning into a typed `invoke`. Other places probably still reference `u_2`, so I need to search the project for them. A test should confirm that a navigation emission still reaches `onDashboardItemSelected`, that a null `songs` value leaves the adapter untouched, and that a playlist list reaches `setItems`.